Several view classes style their text and set layout margins through helpers with opaque names, f_2.o and o_2.c, imported from the androidx.lifecycle and androidx.appcompat.widget packages. Those packages have nothing to do with typography or margins, so readers can't tell what the calls do. On top of that, the imports for ShapeBuilder, TextStyler and Dimens point to different packages from one file to the next. I'd like every affected view, FreeDeliveryView among them, to use clearly named, consistently located helpers for typography, margins, shapes, text styling and dimensions, with no change to how anything looks.

Right now FreeDeliveryView calls f_2.o(view, Typography.X) on the title, subtitle and money text views, and o_2.c(params, left, top, right, bottom) on the money view's layout params. The names don't say what they do, and the imports put them under androidx.lifecycle and androidx.appcompat.widget, which suggests they belong to those libraries. Going by the call sites, they apply a typography and set four margins. The file also imports ShapeBuilder from shape, TextStyler from textstyle and Dimens from units. Sibling files use shapes, styling, text, app.text, app.shape and app.dimens instead, so the same concepts are scattered.

I'm switching to TextStyles.applyTypography and Margins.set, which read as what they do, and standardising on com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder, app.ui.text.TextStyler and dimens.Dimens. The alternative is to add aliases or wrappers next to the existing names, but that leaves two ways to do everything. Changing every call site together keeps one vocabulary. The arguments stay exactly the same: the same Typography values, and the same Dimens.dp(5), 0, Dimens.dp(5), 0 margins on moneyParams. So rendering should not change, provided the new helpers behave like the old ones. I still need to confirm that, and confirm that TextStyler.applyTextColor exists with the same signature in app.ui.text.

The same rename has to happen in QuantityCounterView, PartOfDayItemView, OrderCellView, BloodTestSheet and the other views that still use these helpers. That includes fully qualified calls that bypass imports, such as androidx.lifecycle.f_2.o, which a simple import search would miss. Once that's done, a search for f_2 and o_2 should come back empty. A useful test is a layout or screenshot check on FreeDeliveryView: the title is B16, the subtitle R14, the money text B12 in orange, and the money view has 5dp left and right margins.